The shared view-model base and the click-event trigger have had their mapping helper and constructor argument renamed across the detail components, and the title component still uses the old forms, so it no longer builds against them. Bring the title view model in line with the rest of the components on the current API, without changing anything it exposes: the title text and images, line count, share info, share and wishlist click events, atmosphere image URL, and content margin should behave exactly as before.

Right now TitleViewModel derives its LiveData fields with the base model's old `map` helper and builds both click triggers by passing the lambda as `callable`. The other components, such as SpecificationsViewModel, TextViewModel, ShopPromotionViewModel and TmgDisclaimerViewModel, are moving to `map2`, and the trigger's lambda argument now seems to be named `messageGetter`. So this is a mechanical migration. I keep the named argument rather than dropping the name, because it keeps the intent readable, and the trigger's lambda is the value it emits on click.

Each field's logic has to stay the same. `title` still prefers `imageUrls` and falls back to a one-item list from `imageUrl`. `maxLines` keeps its floor of 2 via `maxOf(..., 2)`, and `contentMargin` keeps its floor of 6dp before the `dipToPx` conversion. `shareClicker` still emits `Pair(share, null)` only when share is present. The wishlist trigger still flips the current state and falls back to `dataModel.bizData?.inWishlist` when `wishListState` has no value. The declared types already allow null where the lambdas can give null (`String?`, `Share?`, the nullable pair members). For that reason, unlike Specifications and Text, I don't expect to widen any types here. I still want to confirm that `map2`'s signature accepts them as written.

Anything that subclasses TitleViewModel or reads these fields should be unaffected, but that is worth a compile check. Tests should cover these cases:
- `maxLines` is 2 when `numberOfLine` is missing or smaller, and larger values pass through.
- `title` takes the single-URL fallback when `imageUrls` is null.
- `contentMargin` never drops below 6dp.
- `shareClicker` emits nothing when share is absent.
- The wishlist clicker toggles correctly, both before and after `wishListState` is set.